The Robolectric test suite is untidy. It has stale imports, such as an unused ShadowAppWidgetManager import in WidgetTest. It also hand-rolls boolean assertions like assertTrue(x != null) where JUnit has a dedicated matcher. The tests should be tidied so failures read clearly and unused code disappears.

In WidgetTest, the check on the percent ImageView is written as assertTrue(getDrawable() != null). When it fails it only reports a bare assertion failure. assertNotNull states the intent directly and reads like the other tests I'm tidying, which move to assertNull, assertNotNull and assertFalse in place of hand-built boolean checks. The ShadowAppWidgetManager import is no longer referenced in this class, so it should go. Other tests in the same cleanup also drop duplicated helpers, such as their own Looper idle and broadcast scanning, in favour of shared TestState methods. This file only needs the import swap and the one assertion.

The behaviour under test stays the same. The drawable must still be present when the widget is not charging, so the test passes and fails in exactly the same cases. I'll add the static assertNotNull import and keep assertTrue, because other checks in the class may still use it. I should compile afterwards to confirm that nothing else referenced the removed shadow import.